Some local variable and lambda parameter names in MonumentManager are unclear. One is metaFile, used when reading any data file, not only the meta file. Another is e_, the error from the monument data fetch. They should read clearly so the loading and update code is easier to follow and maintain.

In getJSONWrapper, the file built from getPath(dataName) is held in a variable called metaFile. That method reads whatever data name it is given into a char buffer sized from the file length, so the name wrongly suggests it only handles the meta file. I'll rename it to file. In the update path, the callback passed to WebAPI.getInstance().fetchMonumentData takes its error as e_. That name is unclear and sits close to other error names. I'll call it dataError, since it is the error from the data fetch that gets forwarded to listener.onCompleted.

This is purely a rename. The data-before-meta ordering, the early returns and the read/close handling all stay as they are. Other classes such as ChatGPTAdviser and the map search lambda get similar naming cleanups. There is no behavior to test beyond confirming the code compiles and the existing monument update still reports errors as before.